In the question detail header, after tapping the follow ("focus") area and the request finishes, that area no longer responds to taps, whether the request succeeded or failed. The user cannot follow or unfollow again. The focus area should become tappable again once each request returns.

Two result handlers in QaDetailHeadWidget re-attach the click listener through awardCountView's parent, not focusCountView's parent. The first handler sets problem.setFollowFlag(true) on success; the second is probably its unfollow counterpart. The focus container's listener is probably cleared while the request runs, to block double taps. If so, re-enabling the award container's parent leaves the focus container dead. The existing comment says the focus container stays unclickable on failure. That is misleading: the listener is attached before the result check, just to the wrong view.

The fix is to take the parent from focusCountView in both handlers and keep the call before the result branch, so success and failure both restore it. I will reword the comment to say the container stays clickable on failure. One thing still needs a look: whether the two count views might share a parent, and where the listener is cleared. A test should check that the focus container accepts clicks again after both a successful and a failed follow or unfollow result.